The theme size constants build their dp values by calling the Dp inline-class constructor directly, which is internal plumbing and not a supported public entry point. The wanted outcome is for these float dp values to come from the public dp conversion helper, with every value unchanged.

Right now LayoutSizes fills maxWidthExpanded, imagePreviewHeight and minTouchTarget with Dp.constructor_impl on 720, 520 and 56. The static blocks also call it on 360, 600, 560, 48 and 104 and throw the results away. constructor_impl is the mangled constructor of the Dp value class. Depending on it ties us to an implementation detail that can break when the Compose unit library is upgraded. The supported way to turn a number into a dp is the dp extension, which Java code reaches as DpKt.getDp. Its result is the same float.

I'm swapping the import to DpKt and routing every call, including the discarded ones in the static blocks, through getDp. That way no reference to Dp.constructor_impl is left in the class. StrokeWidths and SpacingSteps use the same pattern, so they get the same treatment, and the other theme files probably need a check too. The field types stay float and the numbers don't change. A test should pin each constant to its numeric value, for example maxWidthExpanded equals 720f.